The shopping cart adapter extends a swipe base class from a package called `swipeadapter`. The rest of the project is moving its swipeable lists onto the daimajia swipe library, which is already used for `SwipeLayout`. The cart should be based on that library's recycler adapter too, so all swipe lists share one foundation.

Right now `ShoppingCarAdapter` extends `SwipeRecyclerAdapter<RecyclerView.ViewHolder>`, imported from `swipeadapter`. It already imports `SwipeLayout` from `com.daimajia.swipe`, so the cart mixes two swipe sources. The delivery-address list adapter is moving off its own `swipe.BaseSwipeAdapter` onto `com.daimajia.swipe.adapters.RecyclerSwipeAdapter`. Using the same base here keeps things consistent. It also probably lets the `swipeadapter` package be dropped once nothing else uses it.

The fix is to change the import and the supertype to `RecyclerSwipeAdapter`. I could keep a local wrapper class, but one shared library base is simpler. The class body stays as it is. Because of that, I still need to check that the abstract members `RecyclerSwipeAdapter` requires, probably `getSwipeLayoutResourceId` and the binding methods, match the overrides already written against the old base. I also need to check that any item-manager calls, such as closing open items, still resolve. A test should swipe a cart row open and confirm that the buttons behind it respond. It should also confirm that opening one row closes the others, if the previous base did that.